The I18N holder casts the result of every GWT.create call to the bundle interface it already names. The casts are noise that newer GWT versions make unnecessary, and they can trigger redundant-cast warnings. Remove them without changing which bundles are created or when.

Today I18N holds five static fields, one each for I18N_Common, I18N_DocumentBody, I18N_GWTHelper, I18N_Timeline and I18N_Messages. Each is filled by GWT.create(X.class) and then cast explicitly to X. The comment says GWT.create needs a class literal and that each bundle is bound once, at class initialization, for the compiled locale. That binding stays the same. The casts probably date from a GWT.create signature that returned Object. If the GWT version in use now declares a generic signature, the cast is redundant, and the compiler can infer the type from the field it is assigned to.

I'll drop the casts and keep the class literals. The deferred-binding generator needs a literal, so I can't pass a variable or use a helper. Other files in the project probably use the same cast pattern and could be cleaned up the same way; that needs a look. This only compiles if the GWT dependency has the generic GWT.create, so the build version should be checked. There's no change in behaviour, so a compile under that GWT version plus a smoke check that localized strings still load is enough.